The choice model and the question model each hold a string field named "data". It is actually the record's date: the table code writes it into the "date" column and reads column 3 back into it. The accessors getData and setData repeat the misleading name, and the table code has needed a comment to explain that the date is stored through setData. I want the field and its accessors named for what they hold, in both models and their table classes. Readers should not mistake a date for a generic payload, and the column and the model should line up.

Today ChoicesModel keeps a String called data next to choice_name and choice_info, with getData and setData. The same field takes part in equals, hashCode, the Parcel constructor and writeToParcel. In ChoicesTable, the insert path puts rm.getData() under the "date" key, and the read paths call setData(c.getString(3)) with a comment explaining that column 3 is the date. QuestionsModel has the same misnamed field, and QuestionsTable writes it to "date" on insert. The value has always been a date. Only the name is wrong, probably a typo that spread to every place it is used.

The fix is a pure rename: data becomes date, getData becomes getDate, and setData becomes setDate. I considered keeping getData as a deprecated alias. That would leave two names for one value, and all of its callers are inside this project. I would rather rename outright and let the compiler find every use. The database column is already called "date", so the schema stays as it is and existing rows read back the same way.

Behaviour has to stay exactly the same. In the Parcel code the string must stay fourth, after _id, choice_name and choice_info and before the is_selected byte, in both reading and writing. Otherwise parcels would deserialize with shifted fields. The null-safe comparison in equals and the contribution to hashCode keep the same position and logic, so hashes do not change. The same applies in QuestionsModel. Once the accessors change, the ChoicesTable comment about setData becomes stale and should shrink to a note that column 3 holds the date. Other callers of getData or setData probably exist, such as adapters, activities or tests. The build will flag them, but they still need a look.

A test should build a ChoicesModel with a date set and round-trip it through a Parcel. It should then assert that the copy equals the original and that getDate returns the same value, including the case where the date is null. A second check should insert a choice through ChoicesTable, read it back, and confirm the date survives.